The subscriptions list screen drives Compose through a concrete composer class and state types with unclear short names such as `o0.r_2`, `m1_2`, `w3_2` and `z1_2`, calling members like `A()`, `P()`, `V()`, `r()` and `K()`. Nobody can tell what that code does, and it breaks whenever those internals shift. I want it written against the public Compose runtime API (`Composer`, `MutableState`, `State`, `CompositionLocalMap`), with the same behaviour: the same group keys, skipping, node emission and remembered values. The sibling screens are being moved the same way, so this one should match them.

Today `SubsListContent` casts the incoming composer to `o0.r_2` in every branch of its invoke. It checks `A()` and calls `P()` to skip. It brackets each list type with `V(key)` and `r(false)`. It opens column and row nodes with `Z()`, then either `m(factory)` or `i0()` depending on the field `O`, and closes them with `r(true)`. It reads `P` and `n()` for the key hash and locals, uses `g()`, `K()` and `f0()` to remember the toggle lambda, and `l()` to read a composition local for the row height. The constructor and the later casts type the query, size and toggle holders as `m1_2` and `w3_2`. Each of these has a direct counterpart on the public `Composer` interface and the runtime state types, and the sibling lambdas are already being moved onto those same names.

The problem is readability and coupling, not behaviour. A reader has to know that `r(false)` ends a replace group while `r(true)` ends a node, and that `O` means "inserting". The comments in the file already try to explain these pairings, which shows how opaque the code is. Depending on a concrete composer class also ties this screen to internals that are not meant to be called directly.

I am choosing a one-to-one rename onto `Composer` rather than rewriting the body as idiomatic `Column`/`Row`/`remember` calls. A rewrite would change the group structure and keys and risk different skipping or slot-table layout. The rename keeps every key literal (1298211709, 1298777459, 1299334312, -1377895300, -1377888829) and every call in its current order. The setter sequence of measure policy, locals, key hash and modifier stays as is. I leave the helper calls with unclear names, such as `ur.v_2.n`, `n6.g_2.z` and `rq.j_2.n`, untouched. The applier check also stays on `o0.f_2`, now read through `applier`.

The pairing is the part to get right. Each `startReplaceGroup` needs exactly one `endReplaceGroup` on every path. That includes the empty `else` list-type branch and the query-button group, which opens even when the text is empty. The two `endNode` calls must close the row and then the column, matching the two `startReusableNode` openings. The skip test stays `(changed and 0xb) == 2` in all three branches. The key-hash write still runs when `inserting` is true or when `rememberedValue()` differs from the captured hash, so its semantics are unchanged.

The constructor's parameter types move to `MutableState<*>`, so callers that pass the query, size and toggle holders probably need a look to confirm they hand in compatible objects. The imports change accordingly. Several comments still refer to `V`, `r(false)`, `r(true)` and the "O path". These should be reworded so they describe the new names.

A test should compose the content for `Subscriptions`, `Subscribers` and the other list types and confirm each renders without group-imbalance errors. It should also confirm that recomposing with unchanged inputs skips. In the search-bar branch, it should check three things: the query button appears only when the query text is non-empty, the toggle lambda is reused until `toggleState` changes, and the row height follows `sizeState`.